The share screen no longer lines up with its layout. Its views have been renamed and regrouped: a search bar that opens search, a search input with an icon that closes it, a generic empty-state block, a results container, and the action text under the title. The screen still refers to the old header, footer and empty-view pieces, so it does not build. The following-list adapter's items and the tab title helper have changed too. The screen should behave as before: search opens and closes, the empty state appears, select mode counts contacts, and the tabs show highlighted titles.

The activity now works against an older binding shape. Search is wired through `headerBinding.searchButton`, `footerBinding.editSearch` and `footerBinding.cancelButton`. The empty state uses `itemInfoBinding` with `emptyButton`, `emptyImage` and `emptyText`. Results sit in `contentLayout`, and the select-mode label is `subtitleText`. The layout now exposes these as `searchBar`, `searchInput` (with `input` and `icon`), `itemInfo` (with `firstTextView`, `imageView` and `secondTextView`), `relativeLayout` and `mediumTextView`. None of the old references resolve, so the fix is mostly a careful remapping that keeps each role intact.

The mapping has to follow meaning, not position. The search entry point becomes `searchBar.container`. The editable field is `searchInput.input`, and the close action moves to `searchInput.icon`, which calls `clearSearch`. In the empty state the button I hide becomes `firstTextView`, which still goes GONE. The image takes `ic_search_empty` and `secondTextView` carries `search_empty`. The container I swap against `linearLayout` is `relativeLayout` in both `populateShareList` and `clearSearch`. Every place that writes `subtitleText` moves to `mediumTextView`: the click handler, the type 63 message handler and `onBackPressed`. That way select mode, its count text and the back-out path stay consistent.

Two non-view changes come along. When collecting following contacts, the code read `fragment.adapter?.items`. That adapter is now reached through a `getItems()` call, so the loop uses that and keeps the `checkNotNull` and the cast to `List<ShareContracts>`. The dedupe still compares `funId` against entries already gathered from `ListFragment`. The tab loop passed `getHighLightTab(...)` to `newTab.setText`. The helper probably builds a view now rather than text, so the tab gets it through `setCustomView`. I could wrap it back into text, but that would lose the highlight styling the helper exists to give.

I considered keeping the old binding names through include tags or id aliases in the layout. That would fight the shared components the layout now uses, and other screens in the same effort are being moved to their new binding names too. Renaming in this activity is the narrower, more honest change.

Edge cases to keep:
- `clearSearch` must still reset the text, hide the keyboard and clear focus on the same field `populateShareList` focuses. A mismatch there would leave the keyboard stuck.
- The count observer toggles `recyclerView` against `itemInfo.root`, and it must use the new empty container's root.
- The text watcher on the input still drives `shareAdapter?.filter`.

Whether any other layout variant or fragment still refers to the old ids needs a look.

A test should open search from the search bar and check that the results container shows and the default content hides. The input should have focus. Typing should filter, and tapping the input's icon should restore the default view with an empty field. With no matches, the empty block should show its image and the `search_empty` text, with its first text view hidden. Tapping the action text once should show the `send_count_format` count at 0. Back should return it to `select_action`. Each tab should carry a custom view with its page title. Duplicate `funId`s across the list and following fragments should appear once.